The base activity still imports the alert dialog and its button listener from their old package, but those classes now live in app.comm.alert, so the screen layer no longer builds. The base activity should use the new location. Its three in-app receivers ("SERVICE_MESSAGE", "SERVICE_PUSHING", "SERVICE_DISMISS") should register through the activity's own registerReceiver and stay limited to broadcasts sent from inside the app.

BaseActivity imports CommAlertDialog and DialogButtonListener from app.core.shared.comm.alert. The helpers that use them, f_2 and AlertDialogHolder, now import both from app.comm.alert, so BaseActivity has to point there too. Otherwise the types it passes to those helpers will not match, or will not resolve at all. In onResume, the activity builds MessageBroadcastReceiver, PushBroadcastReceiver and DismissDialogReceiver and registers each one through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead, keeping the same intent filters and the not-exported intent. That also means the existing comment about RECEIVER_NOT_EXPORTED stays accurate.

The main edge case is API level. The flags overload of registerReceiver and the Context.RECEIVER_NOT_EXPORTED constant are not available on every Android version the compat wrapper covers. Before committing, I still need to check the module's minSdk and whether a version guard is needed. I also need to check whether removing the ContextCompat usage here leaves an unused import, and whether the matching unregister calls elsewhere in this class still line up.

In-app senders should keep working. NetworkManager, for example, sets the package on its "SERVICE_MESSAGE" broadcast, so a not-exported receiver should still get it. A test should confirm that each of the three actions still reaches its receiver while the activity is resumed. It should also confirm that an alert raised through the relocated classes still reports the pressed button to its listener.